ExpandableTextView reads its custom XML attributes with hard-coded integer positions into the CustomExpandableTextView styleable, for example 11 for the collapsed line count and 0 for the animation duration. Those numbers hold only while the styleable keeps its current attribute order. Adding, removing or reordering an attribute would quietly make each read pick up the wrong value, and nothing would fail at build time. The view should read every attribute in a way that stays correct when the styleable changes. Other custom views in the project have the same problem and should be fixed the same way.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CustomExpandableTextView. It then reads twelve values using bare indices: maxCollapsedLines at 11, animationDuration at 0, textSize at 5, lineSpacingMultiplier at 3, textColor at 4, and so on up to toggleTextColor at 8. A comment says these are indices into the styleable. That is the whole contract, and it is fragile. The position of each attribute comes from the styleable's declaration, so any edit to that declaration shifts the indices. Every lookup would then read a neighbouring attribute, and nothing would warn about it.

The build already generates a named index constant for each styleable entry, R.styleable.CustomExpandableTextView_etv_<name>. I'll use those. I could keep the numbers and add a comment listing the names, or copy the numbers into local constants. Either way the values still have to be kept in sync by hand, which is the problem I'm trying to remove. Once the generated constants are used, the explanatory comment about indices can go. The default values stay the same: DEFAULT_MAX_LINES, DEFAULT_ANIMATION_DURATION, DEFAULT_TEXT_SIZE, DEFAULT_LINE_SPACING_MULTIPLIER, Color.BLACK, GRAVITY_END and DRAWABLE_POSITION_LEFT. The fallback to R.string.expand_string when expandText is null is unchanged, so a view with no attributes set should behave as before.

Before switching, I need to check that each old number maps to the matching etv_ attribute name. If the current order has already drifted, swapping to named constants would change behaviour, so I'll look at the attrs declaration for every pair. The two that need care are gravity, which becomes etv_toggleGravity, and the animation duration, which becomes etv_animDuration. The same cleanup applies to CustomTabLayout, CustomProgressBar, customTextView, AutoSubTextView and the refresh footer's IRefreshView read. Their comments about index order need rewording or removing as well.

A useful test inflates the view from XML that sets non-default values for a few attributes. It should then check that maxCollapsedLines, the toggle gravity, the drawable position and the expand and collapse text come through with exactly those values. A second case with no attributes set should confirm the defaults still apply.